Several Robolectric tests hang: once a screen's toolbar avatar starts its endless pulse animation, about two seconds after the screen appears, idling the main looper never returns. In MainAdActivityTest, the test that opens the 开奖 list with its advert is affected. These tests need to finish reliably while leaving the behaviour of other tests unchanged.

Under Robolectric's paused looper, each Choreographer frame advances the fake clock. A repeating animation always has another frame pending, so idle() keeps running frames and moving time forward with no end. The list's toolbar avatar starts such a pulse two seconds in, and from then on the looper never goes quiet. I could stop the pulse under test or avoid idle(), but both mean changing the app or every wait in the test. Pausing ShadowChoreographer is less invasive: frames then run only when the test moves the clock itself, for example with idleFor, so the animation can no longer drive time on its own.

ShadowChoreographer's paused flag is static, so it would leak into later tests. I need an @After method that sets it back to false. In this class I pause only inside the advert test that builds the lobby and list, and reset after every test. Other test classes that show the avatar need the same pause and reset, probably placed in their @Before. The test should still open the trend charts from the advert and should finish rather than hang.